Analytics reporting across the app goes through a tangle of differently named calls for the same thing: `logEvent`, `logEventFrom`, `event`, `onEvent`, plus a separate stats manager with `reportEvent` and `reportLabeledEvent`. In the clean result screen alone, one overloaded name silently covers three payload shapes: no extra, one source string, or an array of sources. That makes call sites hard to read and easy to get wrong. Every reporting call should go through one consistent API whose name states what payload it carries. The events sent, their categories, actions, extras and flags must all stay the same.

Today `ClearResultActivity` reports every analytics event through `StatisticsManager.getInstance().logEvent`, relying on overloads to pick the payload. The item-click and dismiss paths call it with only a category and key. The page-show and back-press paths pass `mFrom` as a single extra. The battery case passes a two-element array of `mFrom` and the `battery_from` intent extra. The function-launch path passes the stripped function source. The last argument is always `false`. You can only tell which of these shapes is meant by looking at the static type of the third argument.

The wider problem is that the project has grown several spellings for the same operation. Other screens use `logEventFrom`, `event` or `onEvent`, and the notification settings screen goes through a separate `EventStatsManager`. I want a single vocabulary on `StatisticsManager`. `sendNormal` sends category plus action. `sendWithExtra` adds one string. `sendWithExpands` adds a string array. Each keeps the trailing boolean. I'm mapping call sites by payload shape, not by old name. Every two-string call becomes `sendNormal`, every call with one String extra becomes `sendWithExtra`, and the two `String[]` calls in the battery branches become `sendWithExpands`.

Another route the code suggests is keeping `logEvent` as the canonical name and just folding the other aliases into it. I'm not doing that because the overload is exactly what hides intent. Different names per shape also remove any dependence on overload resolution. That matters when an extra such as `mFrom`, or the result of `getStringExtra`, may be null at runtime. The value still goes where the static type sends it, but a reader no longer has to work that out.

The edge cases are about keeping behaviour identical. The `type == 6` check, with its non-empty `battery_from` condition, must still pick the array form, and every other case the single extra. The `type == 12` privacy branch must keep its fixed `private_msg` / `result_page_back` event. The `show_back_ad` report must still fire only when `isInsertShownOnce` is true, followed by the early return. `ResultActionMap.map.get(executeModel.type)` can probably return null for unmapped types. The renamed call should forward that exactly as before, with no new guarding that would change what gets sent. The `false` flag must be carried through unchanged everywhere.

This is part of a project-wide sweep. `RequestPermissionsActivity`, `FreeTrialActivity`, `MonitorAppReceiver` and `NotificationSettingActivity` get the same mapping. The notification screen also switches its import to the `StatisticsManager` in `util.album2`. Other callers of the old names still need a look before anything old is retired. I also need to confirm that the new methods on `StatisticsManager` forward to the same backend with the same parameter order as the old ones.

A test should pin down that each call site emits the same category, action, extra or extras, and flag as before. In particular, it should check that the battery show and back events still send both `mFrom` and `battery_from` in that order. It should also check that the single-extra paths send just `mFrom` or the stripped function source, and that the keyed item events send no extra at all. A fake `StatisticsManager` that records calls by method and arguments would make those checks direct.